Inventory match results carry the base unit and base quantity but drop the business unit and its quantity from the matched available row. Callers that need the order unit therefore get nothing. The results should also report the unit and unit quantity, and a test should cover this.

In InventoryMatchServiceHelper, each matched available row is copied into a result VO. The copy covers the aux property, the base unit id, the base unit quantity, the inventory type, the customer key and the query allot status. The row's own unit id and unit quantity are left out. So a result that matches the need in BOX does not say BOX, and it does not give the quantity in that unit. The fix is to populate unitId and unitQty in the same place, reading the row's "unitid" and "unitqty". I keep the existing base-unit fields as they are, because downstream code probably still relies on them.

In InventoryMatchServiceHelperTest there is a case where two needs of "2" BOX compete for the same stock. For that case I want to assert that the first, ENOUGH result reports BOX as its unit and 2 as its unit quantity. I compare the quantity with compareTo rather than equals, so a difference in BigDecimal scale does not make the test fail.